Event reporting across the locker app goes through an older analytics helper in the base utils package. Some call sites use onEvent, while a few use report. Every click event, including saving a locker comment, should go through the project's current statistics utility with one consistent call, so tracking behaves uniformly.

In SaveCommentClickListener, onClick re-enables the save button after a one-second delay. It then logs AnalyticsEvents.LOCKER_SET_COMMENT through AnalyticsUtils.onEvent with a null payload, shows the indeterminate progress dialog, and builds RequestParams with the remark_name field. The only work needed here is to import StatisticUtil from cn.lorbevio.base.utils in place of AnalyticsUtils and call StatisticUtil.onEvent with the same event and the same null argument. The call stays in the same spot, so the event still fires on every tap, before the request is made.

This belongs to a sweep across the app. The other call sites include SendPwdActivity and NewBleAddUserActivity, which used report rather than onEvent. They should all land on StatisticUtil.onEvent, not on a mix of the two methods. I still need to confirm that StatisticUtil.onEvent accepts a null map. A check should show LOCKER_SET_COMMENT still being recorded once per save tap.